The live TV screen is a plain three-column list. It has a side rail, a column of groups, the channel rows with a search field, and a text panel that shows the focused channel's name and its now/next programmes. Nothing actually plays until the user leaves for the player. The screen should use the same layout as the rest of the home experience: rail, groups, channels, and a live preview that plays the selected channel with its now/next guide. The preview should expand to full screen, and Back should collapse it. Browsing channels should then feel immediate instead of needing a separate trip to the player.

Today `channelListScreen` builds everything inline in a `Row`:
- `LiveRail` with the navigation callbacks.
- A `LazyColumn` of groups. Three fixed entries (all, favourites, recent) come before the categories. The selected one is a `Button` and the rest are `OutlinedButton`s.
- A column with the search `OutlinedTextField`, the error, loading and empty texts, and the channel rows driven through `LaunchLatestWinsEffect`.
- A right-hand column that shows the focused or selected channel's name and the `nowNext` programmes as plain text.

Focus bookkeeping runs through `FocusedNodeState`, and key handling sits on the row's `onPreviewKeyEvent`. The screen has no video at all, which is the gap. The right column is only a label where a preview should be.

The home scaffold already draws the side rail, the group, channel and preview columns, and a video layered over the preview slot. It can grow that video to fill the screen. Rebuilding a video surface inside this `Row` would duplicate the slot measuring and the expand logic, so I would rather hand the scaffold the values its parameters name. The screen's job then shrinks to computing state.

The screen needs to compute these values:
- `selected`, the channel matching `state.selectedChannelId`.
- A `PlaybackItem` produced from `viewModel.resolveChannelStream`, keyed on the selection so it re-resolves when the channel changes.
- The now/next list, folded into a `ProgramNowNext`. Missing programmes just become nulls through `getOrNull`.
- A handful of remembered holders: expanded, search open, group focus, preview focused, and which channel a long click targets.

`BackHandler` is enabled only while expanded and sets expanded back to false. That way Back first collapses the preview and only otherwise reaches the existing `onBack`.

The scaffold reports a long click by writing the channel into a holder rather than calling back. A `LaunchedEffect` on that holder toggles the favourite and then clears the holder. Clearing it matters: without it, a second long click on the same channel would not change the key and would not toggle again.

The scaffold builds the three fixed group entries itself, so I pass it only the categories as `GroupCount`s. The count the `RevocationCollector` uses for the first list must stay `groups.size + 3`, or focus movement would lose the fixed rows.

The key handler moves from the `Row` onto a wrapping `Box`, so the `keys` binding still sees events first. `lists.first` and `lists.second` still feed the collector and the scaffold alike. Error text keeps its `refreshError ?: state.errorMessage` precedence. The loading flag becomes `isRefreshing || state.isLoading`; I assume the scaffold decides for itself how loading shows next to existing rows, though that still needs a look. `viewModel.pendingChannelId` goes along so the preview can show a channel that is being switched to.

The old `groupsRequester` goes away because the scaffold owns that focus target. A few values it expects have no home here: a focus target, a restorer, key bindings, an offset state, a requester map and the rail chrome state. I keep those in one remembered array so they survive recomposition. The rail's chrome state needs no-op callbacks, so I add a small private helper that returns one.

Outside this file, `HomeScaffold` has to pass its screen modifier through the same wrapper the rest of the chrome uses. The preview button's face should become a proper composable that `actionButtonContent` wraps, so the preview's play button renders inside the scaffold.

A test should pin down four things:
- Selecting a channel resolves a stream and shows its now/next in the preview.
- Expanding the preview and pressing Back collapses it without leaving the screen.
- A long click toggles the favourite exactly once per click, including twice in a row on the same channel.
- Focus moving down the group column still covers the three fixed entries plus every category.